With the theme's primary colour now set to the page background, the text cursor in our input fields takes that colour and practically disappears while typing. Keep the cursor clearly visible, in the same dark colour as the entered text, in every field.

Neither InputField nor PhoneNumberInput sets a cursor colour today. Both rely on Material's default, which probably comes from MaterialTheme.colors.primary. Now that AppColors.primaryColor is ColorTokens.background instead of ColorTokens.textPrimary, the cursor is likely painted in the page colour and vanishes on light fields. InputField already passes textColor = ColorTokens.textPrimary, and PhoneNumberInput does the same, so matching the cursor to that token is the natural choice.

I could change the theme back instead, but the new primary slot is deliberate: it paints screens that have no background of their own. So I set cursorColor = ColorTokens.textPrimary on each field's colours. The sibling search, phone and labelled fields elsewhere get the same treatment. Focused indicator and label defaults in InputField may also follow primary, and those still need a look. A UI test should confirm the cursor colour while focused equals textPrimary in both composables.